Several chat tests repeat the same block: poll with waitFor until ChatScreen.findRoomButton finds a room or private tab, then look the button up again before using it. The copies make the tests noisy and easy to get out of step. One shared helper should wait for a tab by label and hand it back.

Right now the camera-share test, like ChatLogTest and ChatLinksTest, builds an anonymous Callable that waits for ChatScreen.findRoomButton("/5/") to be non-null. It then calls findRoomButton a second time and clicks the result. The waitFor messages vary ("Budapest", "a private with Dani", "Anna's private tab"), but the logic is the same every time. I'll add tabOf(label) to PeopleTestSupport. It waits the same way and returns the button, so callers can write tabOf("/5/").performClick() in one line. RoomsTest casts to MyButtonPublicPrivate, so the helper should probably return that type. UserSearchTest only needs the wait and can ignore the return value.

Returning the button from the wait also drops the second lookup. What tabOf must pin down is that it blocks until the tab exists and fails through waitFor if it never shows up. It should return the same button findRoomButton would find. I won't touch the direct findRoomButton calls whose tabs already exist. Once the change is in, the Callable imports in these tests may no longer be needed, so that is worth a look.